The node setters used when emitting layout nodes (measure policy, composition locals, key hash and modifier) are looked up from different holders depending on the file. This Kotlin helper reads them from ComposerSetterKeys, while other code reads the same four setters from TypeSystemBridge. Having several names for one concept makes the layout-emission code harder to follow and easy to get wrong when someone adds a new caller. I want every call site to reference the four setters through one consistently named owner, with no change to how nodes are built or composed.

In PlayerLifecycleHelper, each place that emits a Box- or Row-like node follows the same sequence. It creates or reuses the node, then sets the measure policy, the locals map and the key hash. It calls ComposerSetter.applyPending, and finally sets the modifier. Each setter reference is taken from ComposerSetterKeys. The inner node in the first composable does the same, except that the key hash goes through ToStringAppender.applyKeyHash instead of a plain set and there is no ComposerSetter.applyPending call. The Java side, for example AudioModeMessageKt, pulls the identical setters from TypeSystemBridge. Neither name says what the values actually are: node property setters.

Part of the rename lands elsewhere, because the Java caller is being moved onto NodeSetters as well. That means I only need to repoint the references here. I considered keeping ComposerSetterKeys as an alias, but that would keep two names alive, which is the problem I am trying to remove. Folding everything into ComposerSetter would also mix the helper functions with the setter values. A dedicated NodeSetters holder with setMeasurePolicy, setLocals, setKeyHash and setModifier reads most plainly at the call sites.

The rename has to be purely mechanical. The order of calls stays the same, so locals and key hash are still set before applyPending, and the modifier is still set after it. The arguments stay identical, including the odd applyKeyHash call that passes composer twice. In this file there are three emission blocks to touch: two in the first composable, around the scroll-state setup, and one for the tab row. I still need to search the rest of the project for leftover uses of ComposerSetterKeys and TypeSystemBridge setter fields. If nothing else uses those holders, they should be removed so they cannot come back.

Because behaviour should not change, the useful check is that the project compiles with no references to the old holders left. An existing UI or snapshot test of the player screen should then render the box, the inner column and the tab row exactly as before. If such a test exists, it pins down that the setters still map to the same node properties. Swapping setLocals and setKeyHash during the rename, for instance, would fail to compile only if their types differ, so a render check is worth running.